The hand-written binding for the picture selection screen has fallen out of step with its base binding class. The included layout it manages is no longer exposed under the old toolbar name; it is now the empty-state card. The paged-items LiveData on the view model now carries the recycler data type from the decor package, not the old page-items type. As a result, this binding no longer lines up with the code around it. It needs to match again while behaving exactly as before: adapter first, then data, and the included layout kept in sync.

Right now the binding treats its included layout as `this.toolbar`. It registers that layout with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, and asks it for pending work in `hasPendingBindings`. It passes it the model read from the view model in `executeBindings`, runs its bindings with `ViewDataBinding.executeBindingsOn` at the end, and forwards the lifecycle owner to it. On the data side, it reads `viewModel.getPagedItems()`, registers that LiveData under id 0, and casts the value to `PageItems` before handing it to `RecyclerViewExtensions.setRecyclerData`.

The trouble is that the surrounding code has moved. The included layout in the base `PictureSelectionBinding` is probably now the field `emptyStateCard`. The value the paged-items LiveData holds is the `RecyclerData` type from `app.decor`, the same package as `RecyclerViewExtensions`. Keeping `PageItems` would mean importing a type the rest of the pipeline no longer speaks, and the cast would fail at runtime if the LiveData holds a `RecyclerData`. Several sibling bindings appear to be going through the same kind of field and type realignment.

I will follow the rename rather than adding a `toolbar` alias or accessor in the base class. An alias would leave two names for one included layout, which invites the kind of drift that caused this. So every place that touches the included binding will use `emptyStateCard`: containment, invalidation, pending check, model hand-off, execution, and lifecycle owner. All of these have to move together. If I miss one, the child either never rebinds or never observes LiveData. The local passed to `setViewModel` keeps its current name, `viewModelTileList`, and I am not changing what is passed.

I will keep the dirty-flag logic as it is. `0x8L` is the initial full rebind. `0xcL` covers a view-model change or full invalidation, which re-reads the adapter and sets it along with the child's model. `0xdL` adds the paged-items bit, which pushes new data to the recycler. The ordering matters: the adapter block runs before the data block, so fresh data reaches the current adapter and not the one being replaced. The comments still say "toolbar" for bit `0x2` and for the model. That wording probably deserves a touch-up, but the bit values themselves do not change.

On edge cases, when the view model is null or the LiveData has no value, `pagedItemsGet` stays null. It is passed through as null just as before. The cast to `RecyclerData` only runs when the LiveData is non-null. I still need to check the layout XML id and the base class field type, to make sure `emptyStateCard` really is the included binding with `setViewModel` and `setLifecycleOwner` on it.

A test should bind a view model and confirm three things: the adapter is set on `recyclerView`, the recycler data arrives after it, and the empty-state card receives the model and the lifecycle owner. It should also post a new value to the paged-items LiveData and check that only the data is pushed while the adapter stays the same. Finally, `hasPendingBindings` should return true when only the child has pending work.